When the songs list is asked to load its first page again with the same query object, new results get appended to the list already on screen, so songs show up twice. This happens when a tab is reselected, on a retry, or on a refresh after a download. A successful load can also leave an earlier empty view and the paging loading row still showing. A fresh first page should replace the list, and a successful page should clear those leftover indicators.

Right now the load method clears `musicas` only when `this.query != query`. That compares references, so asking again for page 0 with the same String object keeps the old songs. When the result arrives, `musicas.addAll(result)` appends it to them. A retry, a tab that is selected again, or a refresh after a download therefore duplicates the rows. I'm also widening the reset condition by OR-ing in `pagina == 0 && musicas.size() > 0`. Switching to `equals` would not fix this, because these reloads use the same query and still need the reset. Paging beyond page 0 keeps accumulating as it does now. The `size() > 0` guard skips a pointless clear on the very first load.

On success, I hide `emptyView`, which an earlier empty search may have left visible. I also call `listView.hideLoadingIndicator()` so the paging row goes away. The failure paths still need a look. A test should search, trigger a page-0 reload, and assert that the list size stays the same. The download flow in the new tests waits for `musicas.size() == 1` after the refresh, which pins exactly this.